Loading the intimate list in the CP relation screen starts the request through a hand-written coroutine body class, `ExecuteRequestCoroutine`, with a numbered action object, `CpFragmentAction(owner, 1)`, for the parameters. The call should read as an ordinary async lambda that states which parameter it adds, matching how the other network loaders are being written.

Today `LoadIntimateListAction` passes `scope.async` a prebuilt block, `ExecuteRequestCoroutine(...)`, whose parameter setup is hidden behind `CpFragmentAction(owner, 1)`. The meaning of the `1` is unclear from the call site. That object probably adds the user id for `owner`, but it still needs a look to confirm. The other loaders are moving to trailing lambdas with named parameter helpers, so I turn this one into an async lambda. It calls `executeRequestCoroutine` with the same path, `/cp_api/intimate_list`, and a params block that calls `addUserId(owner, this)`.

Everything around the request stays as it is: the `Dispatchers.IO + SupervisorJob()` context, `CoroutineStart.DEFAULT`, the `NetDeferred` wrapper, the unchecked cast to `List<RelationshipModel>?`, and the `firstOrNull { it.type == 1 }` lookup that hands null to `setCP`. I need to make sure `executeRequestCoroutine` and `addUserId` exist with these signatures. A test should check that the request still carries the owner's user id and that a list with no type-1 entry, or a null list, still passes null to `setCP`.